In-book native ads sometimes go wrong. The cache lets feed ads in even when they have no description, so empty ad lines can show up in the reader. Ad items taken from the config don't carry the position they were loaded for, so later reporting and handling can't tell which ad slot they belong to. Only ads with a description should be cached, and every loaded item should know its position.

In NativeAdCache, when the config has data for an adPos, the code takes the first AdPosItem off adPosInfo.adList and passes it straight to loadAd. That item's adPosLocal is never set, so anything downstream that reads it from baseNativeAd.adPosItem probably sees a default value instead of the real slot. I'll pull the item into a local variable, set adPosLocal to adPos, and then load it. Setting it at the point where adPos is known is simpler than adding a parameter everywhere it's read. ChapterHeadAd also needs to attach adPosItem before bindView.

In the Glide bitmap callback, the ad is added to adList without any check. Its own comment even says so. I'll only add it when TextUtils.isEmpty(baseNativeAd.mDesc) is false. I'll leave the AD_BOOK_VIEW_CACHE_SUCC report as it is. It still needs a look whether other add paths skip the same check. A test should load ads with and without a description, check that only the described ones end up in the cache's feedAds, and check that the cached item's adPosLocal matches the position it was loaded for.